The score item binding and the other binding classes set their text views through a static helper whose name, `b.a.a.a.a.a`, says nothing about what it does. They should use the standard data binding text adapter instead, so the bindings are readable, consistent and easier to maintain.

In `ScoreItemBinding`, when `(dirtyFlags & 0x3L) != 0`, the binding writes five views together: `levelTextView`, `mboundView2`, `rankTextView`, `scoreTextView` and `streakTextView`. Each one goes through `b.a.a.a.a.a(view, value)`. The name gives no hint of the contract. It is probably a text setter, but I still need to confirm that its behaviour matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`, especially for null values and for skipping a write when the text has not changed. I will call `setText` by its fully qualified name rather than add an import, so each call matches the other binding classes getting the same treatment.

This is one pass across several classes. `LeaderboardBindingImpl` and `ProfileBindingImpl` use the same helper, and they also need their constructor parameter typed as `DataBindingComponent`, while `ProfileBindingImpl` also needs `sIncludes` typed as `ViewDataBinding.IncludedLayouts` and the user field read as `LiveData<UserProfile>` through `getValue()`. The dirty-flag condition and the set of five views stay the same. A test should set any 0x3 bit and check that all five text views show the expected strings, including the case where a value is null.